The grandpa behaviours (woodcutter, artist, ice skating, fishing) still start their Spine animations through the old shared helper, which is being replaced by a renamed entry point with a slightly different parameter list. The woodcutter needs to move over too. Each state should still play the same clip on track 0, without looping, and chopping should still make its sound.

Right now the woodcutter's state switch calls setAnimation on track 0 with looping off. It plays "woodcutter/choop_wood_collect" for 2002 and the idle clip for 2006. For 2007 it plays the clip animations[stateArg]. For 2003–2005 it keeps the returned track entry. When that entry is not null, it attaches a listener that plays chop.ogg or chop_fail.ogg, but only when the second argument is 5 and the event is named "snd". The helper is moving to playAnimation across every grandpa behaviour. The other call sites change with it: the artist, the ice skating state, and the fishing states, where the old two-boolean form becomes a three-boolean one.

For the woodcutter I keep the three-argument form, passing only the track, the clip name and false for looping. That relies on the new helper's defaults for any later parameters giving the same non-queued behaviour as before, which probably holds but still needs a check against its declaration. The fishing calls spell the extra flag out as true, so I want to confirm that the default matches. The returned entry must stay nullable-compatible, so the null check and the listener wiring stay as they are. A test should pin down each state number to the clip it plays on track 0 without looping. It should also check that a "snd" event with 5 as its second argument plays the chop or fail sound in states 2003–2005.